The view classes talk to their controllers through several incompatible presenter packages and accessor chains, so message dispatch is inconsistent from screen to screen. ExploreView should reach its controller the same way as every other view, through the one shared MVC framework.

Right now ExploreView imports ViewHandle and ViewPresenter from com.framework. Its message dispatch asks callback.getPresenter().getHandle() and, when that is non-null, calls handleMessage on it directly. Other views reach their handler through different chains, such as getController(), getModel().getMessageHandler() or getHost(). The framework is being consolidated into com.mvc. There, ViewPresenter exposes getParent(), which returns the ActivityController that attachView set, and that controller defines handleMessage(Message). So getHandle() has no counterpart anymore.

I'm switching the imports to com.mvc and routing through getPresenter().getParent(). I keep the null guard, because getParent() is null until attachView runs or after detachView clears it, and in that case the message should be dropped the same way it is today. Dispatch stays synchronous. A test should check two things: when the presenter has no parent, nothing is delivered; after attachView, the controller's handleMessage receives the message along with its obj.